On Android 12 and later, when the app may not set exact alarms, reminders sometimes never get scheduled. setAlarmClock throws a SecurityException, and the fallback then asks for another exact alarm, which the system refuses in the same way. The reminder is silently lost. What I want is that a reminder is still scheduled, even if it fires a little late, whenever exact alarms are denied. Separately, lines in the shared native reminder log sometimes go missing when the scheduler and the playback service write to it at about the same moment. That log needs to keep every line so it can be used for diagnosing reminders.

In scheduleBundle, the scheduler first tries setAlarmClock. If that throws SecurityException, it falls back to setExactAndAllowWhileIdle on API 23 and up, and to setExact below that. That SecurityException is exactly what a device raises when exact alarms aren't permitted, and setExactAndAllowWhileIdle is an exact alarm as well. So on recent Android versions the fallback probably fails for the same reason, and nothing gets scheduled. The thrown exception probably isn't caught there either. My fix is to use setAndAllowWhileIdle in that branch. It is inexact, needs no exact-alarm permission, and still fires in idle on API 23+. The setExact branch below M stays as it is, since the exact-alarm restriction doesn't apply on those versions. I'll also update the comment and the log line so the log names the call that was actually made.

I considered skipping setAlarmClock entirely and checking canScheduleExactAlarms first. The try/catch is already the pattern the code uses, though, and replacing the fallback call is the smallest correct fix. Users who have granted the permission still get the alarm-clock path.

The log helper reads the "flutter.native_reminder_logs_text" string, appends one line, keeps the last 120 non-blank lines and writes the result back. That read-modify-write isn't atomic. The playback service appends to the same key, some of it from TTS threads, so two writers can each read the old text and one line is lost. I'll wrap the whole sequence in synchronized(prefs). getSharedPreferences should probably return the same instance for the same name within a process, which makes it a lock both classes can share without a new shared object. The service's log function has to take the same lock for this to work. I also need to check that the service and the scheduler run in the same process. The write still uses apply(), and the surrounding catch-all stays in place.

For the test, I'll shadow AlarmManager with an implementation where both setAlarmClock and setExactAndAllowWhileIdle throw SecurityException, to mirror a device that denies exact alarms. Running scheduleAll with several reminders should still succeed through the channel. It should leave exactly one scheduled alarm, carrying the expected reminder id ("water") in its extras. That pins down that the fallback lands on an inexact alarm and doesn't try another exact one.